Requests sent through the communication processor sometimes go out with the wrong command, body or callback. When several requests (token, certificate, upload, simple certificate) are issued close together, a background thread can end up using whichever request was set up last rather than its own. Each request should go to the right URL with its own payload and report to its own callback. The HTTP client should also be fully configured before any request is made with it.

The background thread's run method picks the endpoint and calls executeAsync using the shared fields mCmdState, mBody and mHttpCallback. It runs later than the call that starts it. If a second request comes in before the first thread runs, it overwrites those fields, and the first thread then sends the wrong URL, body or callback. The enclosing method already has state, body and httpCallback available, since the anonymous thread can refer to them. I will have the thread read those per-call values in both the URL branches and the executeAsync call. That keeps each request's data tied to its own thread, and I avoid adding locking around the shared fields. I still need to check whether anything else depends on the fields being written, and I expect those writes can stay harmlessly. Another check: the captured variables must be final or effectively final.

Separately, the method that configures mHttpClientBuilder sets retry, connect timeout and read timeout, but mOkHttpClient is never built from it at that point. Requests may run on a stale or null client. I will build mOkHttpClient right after the timeouts are set. A test should fire two different commands back to back and assert each reaches its own URL with its own body and callback, and should also confirm that the configured timeouts are applied.